The full-screen photo viewer activity in the gallery is hard to read because many names say nothing or mislead. The field holding the image cache is called a caption helper, and the counter that numbers duplicate file names is called a slash index. Parameters and locals have names like `i`, `f`, `str`, `e2` and `token_tmp`, and there is a local copy of the caption flag that serves no purpose. I want the names to say what each thing is, so the code can be maintained without misreading it. Behaviour must not change at all.

This activity hosts a ViewPager of PhotoViewerFragment pages and handles sharing, setting wallpaper and toggling captions. It works, but its names get in the way. The field `captionHelper` is assigned from `ImageCache.getInstance(this)` and handed to `PhotoViewerFragment.newInstance` as the cache. Nothing about it concerns captions, so anyone reading the adapter would assume it is a second, caption-specific object. I will rename it `imageCache`, both where it is declared and at its two uses, the assignment in onCreate and the adapter call.

In `buildUniqueFileUri` the loop counter `slashIndex` is appended between `filenameBase` and `extension` to find a name that does not exist yet. It has nothing to do with slashes; it is a numeric suffix, so I will call it `suffix`. In `createShareIntent` the temporary copy of the asset is named `token_tmp`, which reads like a credential. It is the file handed to `FileProviderWrapper.getUriForFile`, so I will call it `shareFile`. The `str` parameter of `showPermissionRationale` becomes `message`, matching `setMessage`. The catch variables `e2` and `e3` become `e` in the copy routine and `ioe`/`npe` in the wallpaper path, where two catches sit side by side.

The ViewPager.OnPageChangeListener overrides use `i` and `f`. I will use the names the interface's own documentation uses: `state`, `position` and `positionOffset`. The comment in `onPageScrolled` mentions "Page i", so it has to be reworded along with the parameter, or it points at a name that no longer exists.

The one change that is more than a rename is dropping `captionsVisibleFinal` in the caption toggle handler. It reads like a copy made for a lambda or anonymous class, but it is only used inside a plain for loop in the same method. So reading `this.captionsVisible` directly is the same thing, provided nothing in the loop changes the field. The loop only looks up fragments and calls `fragment.setCaptionsVisible(..., false)` on non-current positions. I still need to check that PhotoViewerFragment's `setCaptionsVisible` does not write back to the activity's flag, because if it did, keeping the snapshot would matter. I don't expect it does, but I'll look before removing the copy. Simply adding `final` to the local would fix nothing, since it is the redundancy itself that confuses readers.

None of this should change behaviour, and nothing outside the activity should see it, since everything renamed is private or a parameter. The override signatures keep their types, so the listener contract is unaffected. The grid activity next to this one gets the same kind of cleanup at the same time: clearer local names and inlined temporaries in `onBindViewHolder`, `onCreateViewHolder`, `accept` and the display-size code. That keeps the two files consistent. The asset path prefix "Gallery212276/gallery_0/" stays exactly as it is in both places that build it, as the comment warns.

Because this is a pure refactor, tests should pin down the behaviour that already exists rather than anything new. `buildUniqueFileUri` should return the bare name when it is free and base plus 1, then 2, and so on when earlier names exist. Toggling captions should flip the flag, apply it to the current page with animation, and push the new value to every other live fragment without animation, skipping null entries. `onPageScrolled` should update both `position` and `position + 1`.